The view binder for WalletPushActivity wraps each `view` in an explicit `(View)` cast before calling `setOnClickListener`, even though the variable is already declared as `View`. The same pattern shows up in the other activity binders. These redundant casts add noise to binding code that should read plainly and look the same across activities. The wanted outcome is click-listener binding for `tv_return` and `btn_push` without the needless cast and with unchanged behaviour.

In `bind`, the local `view` is declared as `View`, and `finder.findRequiredView` is assigned to it. Each click binding then writes `((View) view).setOnClickListener(...)`. The cast does nothing at compile time or at runtime. It only clutters the code, and it makes a reader wonder whether `view` has some other type. The `DebouncingOnClickListener` bodies that forward to `target.Click(p0)` are fine and stay as they are.

I'll call `setOnClickListener` directly on `view` for both `tv_return` and `btn_push`. I'll make the same change in the WalletPull, Wallet and OnlineService binders, and drop the redundant field casts in SearchProblemActivity's binder, so all the binders look alike. I'm not touching `findRequiredView` or `castView`. The behaviour doesn't change, so no new test is needed. The check that matters is that the class still compiles and that tapping return or push still reaches `Click` with the right view.